The currency quote panel subscribes to quote events through calls whose names (org.b.a.c_2.a() with methods a and c, and the @org.b.a.l annotation) are unclear. It should use the plain EventBus register, unregister and @Subscribe API, like the other ticker views, so the code is readable and consistent.

Today the panel registers quoteListener on the bus in its attach hook and hands it back in onDetachedFromWindow before calling super. Both calls are skipped when isInEditMode() is true. CurrencyQuoteListener has one annotated method, onQuoteEvent, that passes each RealTimeEvent to updateQuoteMaker. The behaviour works, but a reader cannot tell what a() versus c() do. StockBuySellPanel, BaseTickerGridView, TickerActivity and the refresh tasks are moving to EventBus.getDefault() with register, unregister and post. This panel has to use the same default instance, or RealTimeEvent posts will no longer reach it. I could wrap the bus behind a small helper, but the sibling views call EventBus directly, so I will do the same.

Registering the same subscriber twice probably throws, so the attach/detach pairing on the same final listener matters. The edit-mode guard stays. A test should check three things. Attaching the panel and posting a RealTimeEvent reaches updateQuoteMaker. After detach, events are no longer delivered. A detach followed by a reattach registers again without error.